The offline settings peer still declares its media cache, both the field and the constructor parameter, with the project's own cache interface. Other code is moving onto the media3 cache types: ForwardingCache now works with media3's CacheSpan and ContentMetadata, and the suppliers now hand out the new cache type. Because of that, OfflinePeer's declared type no longer matches what its callers pass in. It should accept and expose the same cache type as the rest of the cache code, so that everything still compiles and a single cache abstraction is used.

Today OfflinePeer stores a public final mediaCache typed as MediaCache and takes a MediaCache in its long constructor. It only holds the value and passes it along. The cache itself is built elsewhere. Classes such as MediaCacheProvider, OptOutGatedSupplier, FlagGatedSupplier, CacheWriteMediaPushReceiver and OfflineStatusHelper are all being switched to SimpleCache. ForwardingCache now implements SimpleCache with media3 span and metadata types. If OfflinePeer kept MediaCache, whatever builds it would have to pass a SimpleCache into a MediaCache slot, and that probably no longer type-checks.

The smallest fix is to change the declared type of the field and of the matching constructor parameter to SimpleCache, in the same position in the parameter list, and leave everything else alone. I could add an adapter that wraps a SimpleCache back into MediaCache. But the other files show the codebase moving to one type, not bridging two, so an adapter would only keep the split alive. I'm keeping the parameter order and the names, including the odd name of the ResultSource3 parameter, so that call sites only see a type change.

I still need to check every place that reads offlinePeer.mediaCache and every caller of this constructor. Any method such a reader calls has to exist on SimpleCache with compatible signatures; getKeys and isCached appear to, going by OfflineStatusHelper. I'm not planning a behavioural test. Compiling the dependency wiring, plus an existing settings screen test that builds OfflinePeer with a real or fake SimpleCache, should confirm the field holds the exact instance passed in.